When a chat dialog has a pinned message, nothing is drawn above the messages. Users cannot see what is pinned, cannot jump to it, and cannot unpin it from the chat screen. The chat should show a bar over the messages while a pin exists. It should read "Закреплённое сообщение" over a one-line preview of the pinned text. Tapping the bar should scroll to that message, and a cross on the bar should unpin it.

The file already holds small sheet composables such as SheetToggleRow, built on BasicText, TextStyle and sheetColor(ColorPalette...). ChatDialogs.MessageDialog is probably what should show the pinned bar over the messages, but no composable draws it yet. I'll write PinnedMessageBar(message, onOpen, onUnpin) in the same style. The caller keeps passing its bi2 callbacks and triggers them with .a(), so the Java side that decides when a pin exists and what to scroll to does not change.

Layout: a full-width Row with a surfaceVariant background, clickable to run onOpen, with padding of 16 start, 4 end and 8 vertical. Inside it, a weighted Column holds the label in the primary colour at 13sp and the preview at 14sp in White. The preview uses MessageText.preview(message) rather than the raw text, so attachments and empty bodies probably still get a readable line. It is limited to maxLines = 1 with an Ellipsis overflow. This needs the background and TextOverflow imports. The trailing "✕" gets its own clickable and 12dp padding, which gives it a usable touch target. Because it sits inside the row's clickable, tapping the cross should run only onUnpin and not also onOpen. That is worth checking on a device.

I still need to look at how the caller gates the bar on the dialog having a pin, and how it handles a pinned message that is not loaded locally. A UI test should check four things: the label and a single ellipsised line of a long message, a row tap calling onOpen, a cross tap calling onUnpin, and a cross tap not calling onOpen.